The paging source that loads a user's own stickers is called EmoticonPagingSource2. The "2" suffix says nothing about its purpose, and it invites confusion with any other emoticon paging source. It should get a name that says it pages the user's own ("mine") emoticons, and every place that builds it should follow.

The source takes a MessageRepository, extends PagingSource<Int, Emoticon>, and is built in two places. MineStickersFragment's Pager factory creates one on each refresh. The other is branch 1 of ViewFactory's switch, which passes the ChatStickerViewModel's getMessageRepository(). The class is only ever used for the mine-stickers tab, so I'll rename it MineEmoticonPagingSource to match that fragment and move its file to match the class name. A typealias or deprecated wrapper would keep the meaningless name alive, and nothing outside these call sites probably needs it.

Behaviour must not change. The constructor argument, the PagingConfig(50, 50) in the fragment, cachedIn on the view model scope, and ViewFactory's other branches all stay the same. I still need to search for remaining references, such as reflection or proguard rules, that mention the old name. No new test logic is needed. The existing paging behaviour and a clean compile are what confirm the rename.